The remote request class that asks whether a segment's compression mapping is mergeable does not compile: its constructor calls the enclosing session's superclass constructor only after assigning its fields. It should build cleanly and share the same base call type as the other remote session requests.

Right now RemoteSession$297's constructor sets remoteSession, segmentRef and compressMap, and only then calls session.super(). Java requires the explicit constructor invocation to be the first statement, so this is rejected. The qualified form is needed because the base is an inner type of RemoteSession and needs the session as its enclosing instance. I keep that qualified call and move it to the top. The fields are final and assigned right after it. Before moving it, I still need to check that the base constructor does not call anything overridable that reads segmentRef or compressMap, because at that point they would still be null and 0.

At the same time, I change the class to extend RemoteSession.CheckedCall instead of Request. This matches the sibling request classes, $168, $280, $166 and many others, which get the same switch. Some of those siblings drop a Request<long[]> type argument and use the raw CheckedCall. I probably need to check that the overridden execute signature, including its IOException clause, still matches what CheckedCall declares.

A test should pin down three things. The class compiles. Running it returns the Boolean from isCompressionMappingMergeable, boxed as Object. An IOException from the remote side still propagates to the caller.